The address search dialog no longer matches the code around it. Its view model now exposes its state, effects, analytics helper, location and lookup parameters under different names and types. The list adapter, popup helpers, insets helpers and parcel reading have moved to clear, current APIs. The dialog still uses the old names, opaque calls such as `q()`, `u()` and `g0(0)`, and fully private members, so it no longer fits the current view model or its helper classes. It should work against the current view model and libraries and behave as before: tracking, the starting query, results, favourite errors, scroll-to-top and returning a picked address.

Today the dialog builds its adapter from `c_2<d_2>()` and configures it with `q()` and a field `e`. It pushes items with `u(...)`, scrolls with `g0(0)` and triggers back with `onBackPressedDispatcher.c()`. These names are unclear and do not describe what they do. The real intents are plain: stable ids, an item click listener, updating the groups, scrolling to position 0, and calling `onBackPressed()`. I want the Groupie `GroupAdapter<GroupieViewHolder>` and the standard RecyclerView and dispatcher calls, so the code reads as what it does.

The main cause of the breakage is the view model. It now has `uiState` and `effects` as public flows, `analyticsHelper`, `currentLocation` and `lookupParams`. Its states are `ViewState.Set` with a `lookupState` holding `results` and an `Initial` lookup state. Its effects are `Effect.NavigateBackWithResult`, `Effect.FavoriteError` and `Effect.ScrollToTop`. In `onCreate` I track `ViewOriginSearch` or `DestinationSearch` through `trackEvent`. I seed `currentLocation` from the endpoint's `baseLocation` and start the state from `baseInputText`, or an empty string. The text watcher calls `setInput` and then `startLookup` only when `lookupParams` is non-null. I prefer that over forcing it, because a search before the service area is known has nothing to search against. In `onViewState` the input text comes from the state's `results` property, which is an unclear name for what is effectively the query. I keep the compare-before-set guard so setting the text does not loop back through the watcher, and I keep the cursor at the end. Collecting `uiState` and `effects` directly removes the `asStateFlow()` wrapping. Whether `collectWithLifecycle` unwraps the `Event` around each effect still needs a look.

Listeners outside the class now reach into the dialog. `SearchActionListener` reads `scene.viewModel.uiState`, so `viewModel` loses `private`. `result` also becomes visible, probably for the same kind of collaborator. The base class now takes the layout `R.layout.address_lookup_dialog`, which fits the binding created through `AddressLookupDialogBinding::bind`. The click handlers for result items get their current names: `AutoCompleteReference`, `FavoriteToggleReference` and `SearchReplacementReference`. The favourites-limit popup gets `AddressLookupErrorPopup`. The general error uses `showPopup` now that `showPopupWithType` is gone. Parcel reading takes the class explicitly, and the divider takes `dividerResId`.

The insets helper now hands over the view and takes `keepTopPadding` and `initialSpacings` instead of `bottom`. I need to confirm that this still adds only the bottom inset on top of the list's own padding, as the comment promises. Both `app.animation` and `extension` export an `applyPaddingInsets` import. I should check which one resolves, so the call is not ambiguous.

Some behaviour must not move. `result` has to be set to `AddressLookedUp(action.result)` before the back press, because `onDismiss` publishes whatever `result` holds at that moment. With no dialog attached, the result is stored and nothing closes the dialog. The mapping over result items stays exhaustive over the three view data types. The result listener on the selection side reads `lookupResult` from `AddressLookedUp`, so the dialog's result type has to carry that field under that name.

Tests should pin down several things. Opening for an origin tracks `ViewOriginSearch` and sets the origin title; any other endpoint tracks `DestinationSearch`. A state whose text already matches the input does not reset the text or the cursor. Typing with null `lookupParams` updates the input but starts no lookup. `NavigateBackWithResult` results in the selection fragment's result listener receiving `AddressLookedUp` with that result. Closing through the toolbar or back still yields `Dismissed`. `ScrollToTop` puts the list at position 0.